The company list, category list, service list and service details screens have no view models registered in the app's dependency module. The Koin container cannot supply them, so these screens have nothing to bind to. Taps on a filter or a service in the service list also do nothing today. The view models should be available through Koin like the login, splash and welcome ones, so these screens work end to end.

The `ViewModels` lambda registers Splash, Welcome, Login and the notification and mobile-key view models against the Koin module. It registers nothing for `CompanyListViewModel`, `CategoryListViewModel`, `ServiceViewModel` or `ServiceDetailsViewModel`. The service-list item bindings are typed against `BaseViewModel`, and their comments say the tap handlers wait for `ServiceViewModel` to compile. So even where a screen gets a view model, the filter and service clicks are not wired. Now that these classes exist (`ServiceDetailsViewModel` takes preferences, two repositories and a session store), I register each with `viewModel(module, Class, Factory.INSTANCE)`. I use dedicated factory singletons, as Splash and Welcome do, because these have constructor dependencies. Login's inline lambda serves its no-arg constructor. The factories `CompanyListViewModelFactory`, `CategoriesViewModelFactory`, `ServicesViewModelFactory` and `ServiceDetailsFactory` have to exist alongside this and resolve their dependencies from the scope.

Alongside this, the filter and service item bindings narrow their variable to `ServiceViewModel`. Their click listeners call `setFilter(item.getName())` or `onServiceClicked(item)`, and are left null when the view model is missing. The filter listener is also left null when the item is missing. A test should resolve each of the four view models from a Koin graph built with this module. It should also check that a filter tap calls `setFilter` with the item's name.